Network request params, such as the one for getting a master token by track id, still take the data-layer `Environment2` model. Callers elsewhere use the common environment type. The request layer should accept the common `Environment` everywhere, so callers need no bridging conversions and one environment concept stays in use.

Right now `GetMasterTokenByTrackIdRequest.Params` declares its `environment` as `com.yandex.passport.data.models.Environment2`. The same holds for many sibling requests: RegisterPhonish, PhonishToNeophonish, GetCodeByCookie, GetQrLink, PushSubscribe, CompleteStatus and others. It also holds for `UrlBuilder.buildUrl` and `buildBaseUrl`. These all need to move together. A request whose params hold one type while `UrlBuilder` expects the other would not compile without a conversion, and keeping conversions around is what I'm trying to drop.

For this file the work is to swap the import to `com.yandex.passport.common.core.Environment` and retype the `environment` field. The rest of `Params`, with the track id and the already-decrypted id and secret, stays as it is. I still need to check that every place building these params now passes a common `Environment`, and that nothing reads an `Environment2`-only member off the field. Tests should check that each request still resolves the same base URL for each environment after the switch.